The label adapter should keep working through the project-wide cleanup of helper and widget APIs. For text and background colours on its RoundTextView buttons it still uses the app's own ColorHelper and the view's setBgColor call. Other screens now use AndroidX ContextCompat for resources and the RoundTextView delegate for background fills. I want this adapter moved to the same calls, with no visible change: selected and unselected labels must show the same pink, purple and grey colours as today.

Today the adapter has two nearly identical branches, one for the pink style and one for the purple style. Each gets the button as a RoundTextView and, based on item.selected, sets two colours. The selected state gets white text on color_FF5596 (pink) or color_7A60FF (purple). The unselected state gets color_666666 text on color_F2F2F7. Colours are read through ColorHelper.getColor(context, …) from app.compat, and the fill is set with btn.setBgColor directly on the view. The rest of the codebase is being aligned on one approach. Colour and permission lookups go through androidx.core.content.ContextCompat. Round widgets have their fill set through delegate.setBackgroundColor, which replaces the older setBgColor and setSolidColor names. This adapter is one of the remaining places on the old calls, so it probably stops compiling or drifts from the others.

My plan is a direct swap. Replace the import with ContextCompat, and call getColor the same way, since the signature matches. Route the fill through btn.delegate.setBackgroundColor, the form the gift panel and reply holders now use. I could keep a thin ColorHelper wrapper, but that leaves two ways to do one thing. Calling setBackgroundColor on the view itself would hit Android's stock background setter, not the rounded delegate, so it has to go through delegate. Text colour stays on the TextView's own setTextColor.

I need to confirm that the RoundTextView delegate exposes setBackgroundColor and redraws the rounded shape when it is called. Any other callers of setBgColor on round widgets also need updating. A test should bind selected and unselected items under each label type and check the background and text colours. It should also rebind a recycled holder with the opposite state, to make sure the colours switch and nothing stale remains.